Every implementer of the SDK's debug service has to write out the five shared-debug-menu helpers: both overloads of adding one item, both overloads of adding several items, and adding items under a named submenu. Apart from the builder lookup, that is the same boilerplate each time. I want an implementation to only supply the shared builder and the notification dialog, with these helpers just working. That keeps the debug service implementation small, keeps every implementation behaving the same, and lets callers keep using the existing method names unchanged.

Right now SdkDebugService declares the five add-item methods as abstract: addSharedActivityDebugMenuBuilderItem taking an Initializer or specs, addSharedActivityDebugMenuBuilderItems taking varargs of either, and addSharedActivityDebugSubMenuBuilderItems with a subMenuName. Each implementer has to provide them even though they only push items into whatever getSharedActivityDebugMenuBuilder returns. The new SdkDebugServiceImpl should override only getSharedActivityDebugMenuBuilder and showNotificationDialog. It keeps the builder in a static field because each lookup creates a new service, so the menu helpers have to come from the interface.

I'm making them default methods that delegate to static helpers in a companion SdkDebugServiceDefaults class, passing this along with the arguments. I'm not putting the bodies inline in the interface. A separate holder keeps the interface readable, and it probably suits the way other public API interfaces here are moving toward defaults, as Session already does. The helpers reach the builder only through getSharedActivityDebugMenuBuilder(). That means they always use whatever builder the implementation hands out, and they depend on nothing private. The submenu variant needs a look to confirm it finds or creates the named submenu rather than adding a new one on every call.

The Initializer varargs default takes a generic array of Initializer, so heap-pollution warnings may appear, just as with the abstract declaration. Any existing implementations that override these methods still compile and win. I should check that they don't diverge. Tests should check four things: each overload adds to the builder from getSharedActivityDebugMenuBuilder, varargs with zero items is a no-op, the submenu items land under the given name, and repeated calls across fresh service instances accumulate in the one shared builder.